The post detail screen no longer builds against the current scaffold library and app utility packages. Several helpers it relies on have been renamed or moved: the JSON type builder and parser, the string helper, the recycler-view holder base class, the input/keyboard helper, and the call that subscribes to view-model live data. The screen should compile and behave exactly as before. That means loading the post, its images and audio, paging comments, updating the share count, and hiding the keyboard after a comment is posted. This matters because it currently blocks the whole app build.

This activity shows one post with its comment list. loadData(type) subscribes to three state streams from the view model: 0 for the post itself, 1 for a page of comments, 2 for the publish result. The error stream ends the list's refresh and load-more states and turns the publish button back on. Every subscription is written as `.a(self(), …)`, and that name is unclear. The scaffold's live data now exposes the usual `observe(owner, observer)`, so these calls stop compiling, and I'm renaming all four to observe with the same owner and lambdas.

Most of the breakage comes from scaffold classes that were renamed. JsonTypeBuilder is now TypeBuilder, JsonUtil is now JsonUtils, StringUtil is now StringUtils, and BaseRcvHolder is now BaseHolder. The app's own InputValidator moved from the helper package to util, and its soft-input method is now setKeyboardVisible. The other screens touched alongside this one, such as the post list item holder, the share activity and the personal center, go through the same renames. I'm keeping each call site as close to a one-for-one swap as possible so the behaviour doesn't drift. DateUtil, DensityUtils, StatusBarUtil, ToastUtil, TitleLayout, BaseRcvAdapter, XRecyclerView and ImageLoader keep their current imports here.

I'm not writing local wrappers or aliases to keep the old names alive. That would leave two vocabularies in the codebase and postpone the same work for every other caller. The library has settled on the new names, so I'll move straight to them. The comment adapter is an anonymous BaseRcvAdapter subclass, so its getHolder return type and the anonymous holder both have to change to BaseHolder<Comment>. The adapter class itself stays the same.

The edge cases are in code that should behave the same before and after, so I'm reading them closely. The share count uses StringUtils.toInt with a default of 0, so a missing or bad value still shows 0. The content text goes through nullToEmpty, and carriage returns are still replaced with newlines. Visibility still depends on the raw content being empty. For pic_url, the JSON goes through TypeBuilder.of(List.class) with a String type argument. A null or empty result still hides the image list. Audio only uses the first entry, and with none the panel is hidden. I'm keeping the addTypeArgument call as it is. The post list holder calls addArgument on the same type, so I still need to check which name TypeBuilder really has. I'll fix whichever site is wrong rather than guess.

In publishComment, the keyboard-hiding call must keep passing the activity, the comment input and false. The input is cleared afterwards, and the button stays disabled until either the success observer (type 2) or the error observer runs. If the renamed subscription method registered differently, for example without respecting the lifecycle owner, the button could stay disabled forever. So I need to confirm that observe on the scaffold live data ties to self() in the same way.

For verification, the first bar is that the module compiles with no leftover references to the old names here. Beyond that, a check should open a post with both images and audio and confirm that both render. It should page comments, forward a post and confirm the count refreshes from the returned share_num, and post a comment and confirm the keyboard hides and the list reloads. It should also force a network error and confirm that the refresh indicators stop and the publish button is enabled again.